TableImpl, the in-memory form of a table's metadata, is mostly boilerplate. Dozens of one-line getters and setters bury the few accessors that do real work, such as the upper-casing name setter and the locale-aware description. That makes the class hard to read and easy to get wrong when a field is added. The sibling metadata and model classes are being slimmed down in the same pass. I want TableImpl to keep exactly the same public and package-level API, with the same names, return types and visibility, while the trivial accessors stop being written out by hand.

Right now TableImpl declares its fields and then pairs most of them with hand-written accessors. Some are @Override implementations of Table: getId, getName, getComment, getOrder, getIconURL, getCategory, getParentTable, getSecurityDirectory, isMenuObject, getFilter, getPrimaryKey, getAlternateKey, getAlternateKey2 and getRefByTables. Others are plain public methods: setOrder, setCategory, getParentTableId, setParentTableId, setSecurityDirectory, setDescription and setModifiedDate. None of these does anything beyond reading or assigning the field. The useful logic lives elsewhere in the class: setName upper-cases, getDescription(Locale) goes through TableManager.translate, and getAliasName reads the JSON props.

I'll replace the trivial ones with field-level Lombok @Getter and @Setter. I'm choosing field-level over a class-level @Getter, which is what ColumnImpl does, because too many TableImpl fields must not get a public accessor. rowURL, rowClass, mask, triggers, realTableId, realTableName, primaryKeyId, alternateKeyId, props, propsObj, columns, columnsByName and webActions either have no accessor today or have one with custom behaviour. A class-level annotation would force a long list of AccessLevel.NONE exclusions and could quietly widen the API. Annotating only the fields that had a plain accessor keeps the generated set exactly equal to the removed set.

Several cases need care. setIconURL, setFilter, setPrimaryKeyId and setAlternateKeyId are package-private, and a bare @Setter would make them public, so they stay hand-written. setName stays because of the upper-casing, so name gets only @Getter. description gets only @Setter, since its reader takes a Locale. The isMenuObject boolean is the subtle one. Lombok derives isMenuObject() as the getter for a boolean field with that name, which matches the interface, but the setter it generates would be setMenuObject rather than setIsMenuObject. So the field carries only @Getter and the explicit setIsMenuObject stays. isBig and isDropdown keep their existing hand-written accessors. getRefByTables returns ArrayList<RefByTable>, and Lombok uses the field's declared type, so that signature does not change. modifiedDate had only a setter, so it gets only @Setter.

The generated methods lose their @Override markers. That is harmless: they still implement Table by name and signature, and the compiler will complain if one of them stops matching. Callers should see no difference.

Beyond this file, Lombok has to be on the compile classpath and annotation processor path of this module. The sibling classes already import it, so the build configuration probably includes it, but that still needs a look, and so does any IDE or build setup that runs without annotation processing. Serialization of TableImpl's fields is unaffected, because only methods change.

For testing, a reflection check should pin down that TableImpl still exposes each removed method with the same name, return type and visibility. In particular, isMenuObject() and setIsMenuObject(boolean) must exist, and no public setMenuObject, setFilter, setIconURL or setPrimaryKeyId should appear. A behavioural test should confirm that setName("ad_table") yields getName() equal to "AD_TABLE", and that setDescription followed by getDescription(locale) still goes through translation. A round-trip through DBSchemaLoader2 building a real table would also catch any accessor the loader relies on going missing.